In the diary picture browser, two things go wrong. Tapping the bottom bar opens the diary dialog with an empty id, even when the launching screen passed an "id" extra. And paging past the last diary section to the trailing page crashes with an out-of-bounds error while the page-view event is being tracked. The dialog should get the id it was launched with, and reaching the final page should no longer crash.

The `id` field is never assigned anywhere in `DiaryBrowseActivity`, yet the bottom-button click passes it to `DiaryBrowDialogFragment.newInstance(source_id, id)`. Callers send an "id" string extra, but onCreate only reads `PAGE_INDEX` and `EXTRA_DIARY`. I'll read `getIntent().getStringExtra("id")` next to the other extras in onCreate. When the extra is missing it is still null, which matches today's behaviour, so the dialog probably already copes with that. I'll update the comment at the click site to say this.

In the page-selected handler, the else branch runs when position is at least the section count. It still calls `mDiary.getDiarySectionList().get(position)` to attach the section id to the tracking payload, so it always throws IndexOutOfBoundsException. There is no real section at that position. I could clamp to the last section, but that would tag the trailing page with an unrelated section's id and muddy the analytics. So I'll drop the lookup and send an empty `Attachment` with the `page_diary_picture` event, keeping the visibility changes to `tvPageIndex` and `shareBtn`. A test should check two things. First, the dialog receives the id when the "id" extra is supplied and null when it is not. Second, selecting the last page tracks the event without throwing and hides the index and share views.